The binding classes for the drug cards still find their child views through the in-house `viewlib.ViewFinder` helper. This includes the drug item card and probably others in the same package. The rest of the project is moving to the standard AndroidX view binding support, so these classes should do their child lookups through `androidx.viewbinding.ViewBindings` and stop depending on the custom helper. Each binding must behave exactly as it does today, with the same views resolved by the same IDs, in the same order, and the same failures when a view is missing.

Today `FragmentDrugsItemBinding.bind` looks up six children through `ViewFinder.findChildViewById` on the root view: `btnFindAnalogs`, `imgGroup`, `txtDrugName`, `txtDrugsPrices`, `txtDrugstoreCount` and `viewAnalogs`. Each lookup sits in a nested null check. Before each one it sets `id` to the number it is about to look up, so when a lookup fails the code can report which view was missing. The CardView cast on the root comes only after all six are found. The only problem is the dependency on `viewlib.ViewFinder`. Its use is spread across this package (`FragmentDrugsDetailItemBinding`, `FragmentDrugsAnalogItemBinding`, `HealthIndicatorsItemBinding`), and I want these bindings on the library-provided `ViewBindings` instead.

I'm doing a straight swap of the import and each call site. `ViewBindings.findChildViewById` takes the same (root, id) pair and returns null when nothing matches. That keeps the existing null chain and the `id` bookkeeping meaningful, so I don't restructure anything. I could also have turned the raw integers like 2131296434 into `R.id` references, as the analog item binding already does, but that is a separate cleanup and would make this change harder to check. I leave the literals and the comments about IDs shared with the detail and category bindings as they are.

Other bindings in the package that still import `viewlib.ViewFinder` need the same treatment, and I'll search the project for any remaining uses before dropping the helper. The build also needs the AndroidX viewbinding artifact on the classpath; that still needs checking. A test should bind an inflated drug item layout and assert that all six fields are populated. It should also inflate a layout missing one child and confirm that the same missing-view failure still names the expected ID.